UserIdRequest2 currently parses its response with UserIdParser, and its callback is typed to that parser. Callers need the response parsed as a room activity list through RoomActListParser and delivered to a callback typed for it, so they receive the data they actually use.

Today UserIdRequest2 is an HttpTask holding a userId. Its constructor takes a ResultCallback<UserIdParser>, and createResponse returns a new UserIdParser. The response from this endpoint should probably be read as a room activity list, so the parser and the callback type both have to switch to RoomActListParser. They must change together, because the callback's generic type has to match what createResponse produces, or the callback would receive the wrong parser type. Other requests nearby are getting the same kind of swap: UserRelationRequest and GetUserTagReq move to BoxResultParser. This is a consistent retargeting of parsers, not a one-off.

I am leaving the URL construction and userId handling alone. Every caller that builds UserIdRequest2 with a ResultCallback<UserIdParser> has to be updated to the new type, and I still need to check those call sites and any remaining uses of UserIdParser. A test should confirm that createResponse returns a RoomActListParser and that the callback receives it.